The callbacks for hiding playlist categories take a boolean parameter named just `bool`. That name says nothing about what the value means. Readers of the hide-category adapters and of the fragment that handles films, live TV and series categories have to guess that it is the checked state. The parameter should be named so its meaning is clear, and behaviour must stay exactly the same.

The generic listener interface in the hide-category adapter base declares onClick(int position, T model, boolean bool). In HidePlaylistDialogsFragment, three anonymous listeners, for the film, live TV and series category adapters, branch on that flag. When it is false they remove model.category_name from hiddenList, and otherwise they add it. So the flag is plainly the checked state of the item, and I'll call it isChecked. I could also flip the sense to something like isHidden, but add-on-true already matches "checked means hidden". Renaming without changing meaning keeps every caller's logic identical.

Java parameter names aren't part of the method signature, so the interface and the overrides compile whether or not the names match. I still want them consistent, so I'll rename the parameter in the interface declaration and in all three overrides in the fragment. I should search for any other OnClickListener implementations or adapter code that passes this flag and rename those too. Nothing changes at runtime. At most, an existing test that toggles an item should still show the category added to and removed from hiddenList.